The method that loads the favourites section of the investor checkout projects screen has a misleading name: it is called as if it fetched all merchants, yet it only requests one page of favourite merchants. Its name should say that it loads favourites and match its corporate and individual counterparts, so readers don't misjudge what a refresh does. Behaviour must not change.

Today makeApiCalls resets the three last-page flags and page counters, then calls getAllMerchants, getCorporateMerchantsAPI and getIndividualMerchantsAPI. Despite its name, getAllMerchants only hits the favourite endpoint with fav_currentPage and replaces what the favourites section shows, as its own doc comment says. The name suggests a combined fetch across all sections. That is wrong, and it breaks the pattern the sibling methods set. I'll rename it to getFavouriteMerchantsAPI rather than only adding a comment, because callers see the name and not the doc.

The rename touches the declaration, the call in makeApiCalls, and the doc comment on getCorporateMerchantsAPI that refers to getAllMerchants by name. I'll reflow that comment while I'm there. Other call sites, such as pagination or pull-to-refresh handlers for the favourites list, probably exist elsewhere in the class and still need a search so they compile. Since the method is public, any outside caller needs a look too. A test only has to confirm that a refresh still requests the favourite page at fav_currentPage and fills the favourites section as before.